The notice edit screen does not react to API results. Loading a notice's details never shows the content or the failure state, because results are matched against strings like "detail-success" and "detail-fail" that never line up with the response. Success and failure handling should dispatch correctly.

In NoticeEditActivity, onSuccess and onError check that the object is an ApiResponse and then switch on obj.code against string labels such as "detail-success" and "detail-fail". Those labels name which request finished and how. They are not server status codes. So code probably carries the backend's status value, and the branches never match. The result is that showContent is never called and the notice entity is never assigned. The ApiResponse has a tag field, which is the right thing to switch on, since the presenter probably stamps each response with its operation label.

I'll switch both `when` expressions to obj.tag and leave the branch bodies alone. I still need to check that NoticePresenter sets tag to exactly these strings for every request this screen makes, including any save or update paths. If tag is nullable, an unmatched or null tag should fall through harmlessly. A test should confirm that a "detail-success" response sets the notice and shows content, and that "detail-fail" calls showContent(false).